The test class still requires that opening SettingActivity with an unset app status sends the user back to SplashActivity. That restart-on-unset-status rule should no longer be enforced by the tests. The remaining logout check, which clears the token and goes to LoginActivity, must stay as it is.

The test activityRestartsTheAppWhenTheStatusIsUnset does three things. It sets AppStatusManager's status to 0. It builds and sets up SettingActivity through Robolectric. It then asserts that the next activity started on the application shadow is SplashActivity. That ties the suite to a restart path in the base activity that we no longer want to guarantee, so I'm deleting the test outright. I considered rewriting it to assert some other outcome, but I have no defined replacement behaviour to pin down. Weakening it would only leave a misleading check behind.

SplashActivity was only referenced by this test, so its import goes too. Robolectric and AppStatusManager may still be used elsewhere in the file or in the setup. I need to check them before touching their imports, and I'll leave them alone unless they turn out to be unused. The preceding test, with its LoginActivity assertion on the started intent, stays unchanged. After the edit the class should still compile and run cleanly.